Almost every Robolectric test class repeats the same annotation naming VocationalApp as the application. That is noise, new tests can forget it, and changing the application class means editing dozens of files. The application should be set once for all tests.

Today each Robolectric test, including CompanyTest, carries @Config(application = VocationalApp.class). LearnPagesTest and CoursePlaybackTest add qualifiers = "w360dp-h720dp" to it. I could move the annotation onto a shared base class. But many tests extend nothing: RegionTest, RegisterTest, AddressBookTest, WebShellTest and others. AccountSettingsTest extends AccountTestSupport, not LearnTestSupport. So I would need two base classes and would still miss the standalone tests. A project-wide Robolectric default that names VocationalApp covers them all. I need to check that this default is really picked up. Otherwise Robolectric quietly falls back to whatever application the manifest gives.

I am dropping the application attribute everywhere. The two screen-size tests keep @Config with only their qualifiers. In files where @Config is no longer used, I also remove the org.robolectric.annotation.Config import so nothing unused is left. The whole suite running green is the main check. A small assertion that RuntimeEnvironment.getApplication() is a VocationalApp would pin down that the shared setting is in effect.